Across the rule code, the document set gets cast to the raw IuclidDataSet type whenever a document is looked up by key. Those raw casts set off unchecked and raw-type warnings, and they lose the element type of the lookup result. The lookups should use a properly parameterized type, so that the compiler sees a GenericDocument result and the build output stays clean.

In this common function the subject is found by taking the dossier subject key and resolving it through a cast to the raw IuclidDataSet. Category members are resolved the same way. With the raw type, get probably hands back an erased type. The chained calls such as getDocumentType and getDocumentKey on the subject only type-check because of how the raw type erases, and javac warns about raw usage. The same pattern shows up in many rules: CF_obj_02, 04 and 05, BR537, BR578, BR607, BR630, BR633, BR846, QLT592, QLT701, QLT702, QLT893 and TCC_ESR_16. I want to fix them together.

I could add an overload to DocumentSet or write a helper, but parameterizing the cast as IuclidDataSet<GenericDocument> is the smallest change, and it matches what callers already expect. Runtime behaviour stays the same because generics erase. The filters for null, instanceof Substance and document type all stay where they are. I should check that GenericDocument really is the right type bound for IuclidDataSet. Tests only need to confirm that subject resolution and category-member filtering behave as before.